The app's share buttons do not reach WeChat. On the web screens, tapping share only fills an intent with the title, description, picture and link, and nothing is ever sent. The tests have no way to check what a share hands to WeChat. A tapped share button should send WeChat a message with the right title, link and, where there is one, thumbnail or mini-program path. The test base needs a way to capture that outgoing request and assert on it, including from tests that render with native graphics.

Today WebActivity.shareClick and YXTH5Activity.invokeShareClick build an Intent with SHARETITLE, SHAREDES, SHAREPIC and SHAREURL extras and then drop it. Those are being rewired to load the share picture through ImageLoader and hand it to WxShareHelper.shareToWx. That means the tests in AppTest's subclasses need one way to read what actually goes out to WeChat. The request leaves as a started activity intent aimed at the WeChat package. So the helper waits until nextStarted() yields an intent, because the thumbnail loads first and the send happens in a callback. It then checks that the component's package is WECHAT and that _wxapi_command_type equals ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, and returns the extras Bundle. Callers can rebuild a SendMessageToWX.Req from the Bundle, or read keys such as _wxminiprogram_path, so the helper stays neutral about web-page versus mini-program shares.

The note share test needs GraphicsMode NATIVE so the PNG thumbnail is compressed as on a phone. A test with another graphics mode runs in its own Robolectric sandbox, and that sandbox loads its own copy of StubServer. The app.server property set once would then point at a server the sandbox's reset never touched. So reseedServer also sets app.server to StubServer.start() each time, after the reset. That keeps the app talking to the server the current sandbox seeded. The class comment should say the server is per sandbox.

The tests to pin down: the web page's share sends the title and the webpageUrl the script supplied, and the note's share card carries its mini-program path. The wait matters for the image-load delay. Tests that have already started other activities should drop those intents first, so the helper picks up the share rather than an earlier start.